In the onlooker message list, deleting a message can remove the wrong row. The delete result removes whatever row `mPosition` points to when the server replies. If another row is long-pressed, or the list changes before the reply arrives, a different message disappears from the screen while the confirmed one stays. The row that goes away should always be the message the user confirmed deleting.

Right now `onItemLongClick` stores the tapped index in `mPosition`. The confirm listener reads `data.get(mPosition)` to send the id to `deleteMessage`. When `onResult` sees the "DELETE_IM_MESSAGE" tag, it calls `mAdapter.getData().remove(mPosition)`. So the local removal depends on an index that has to stay unchanged across a network round trip. Another long-press overwrites `mPosition`. A "GET_IM_MESSAGE_LIST" result going through `parseDate` can probably reorder or replace the data. In either case the wrong row is removed, or the index goes past the end of the list. The comment on the long-click handler states this hidden requirement directly.

I'll keep `mPosition` for the dialog. When the user confirms, I'll capture the actual `MsgInfoBean` in a new field and delete by object, so `onResult` calls `remove(item)` instead of `remove(index)`. Re-looking up the item by id would also work, but holding the reference is simpler. If the list was refreshed and the bean is no longer there, `remove(Object)` just returns false, which beats crashing or removing a stranger. The field only holds the most recent confirmed item, so two deletes in flight together would still collide. That is acceptable for now. A test should confirm that a long-press on another row between confirm and reply still removes only the confirmed message. The two comments need rewording to match.